This click listener still uses names that have been renamed elsewhere in the project. The preview feature type used by the edit-video toggle has left its unclearly named package. The default constants on the two billing activities have new names. The camera settings accessor for the stored video format has been renamed. Until this listener follows those renames it probably no longer builds, which blocks the rest of the cleanup. The wanted outcome is that every tap path behaves exactly as before, now against the current names.

Right now the listener imports ChoiceFeature from the package Q7, whose name is unclear. In case 7 it reads editVideoActivity.choiceFeature twice. The first time it toggles based on isEnabled(). The second time it calls apply with the edit state's position, the trim range end, 0 and the position again. Cases 0 and 1 read BillingActivity.DEFAULT_VALUE and DEBillingActivity.DEFAULT_VALUE into locals and never use them. The tutorial dialog case preselects its index from CameraSettings.getFormatIndex(). All of these names have been renamed at their definitions, so the references here need to follow.

The fix is a pure rename. The type becomes PreviewController from app.preview. The billing constants become DEFAULT_TYPE. The settings call becomes getVideoFormat(). I keep the field name choiceFeature on EditVideoActivity as it is, because that field is not part of this rename. Renaming it here would mean touching the activity and every reader of it, and that is a separate change. I also keep the unused default-constant locals rather than deleting them. They mirror the same pattern in DialogClickListener, FlowClickListener and ComponentClickListener, and this change should not mix cleanup into a rename.

I still need to check a few things. PreviewController has to expose isEnabled() and an apply method with the same four-argument shape and meaning, or case 7 would silently change what range it applies to. getVideoFormat() has to return the same stored index that getFormatIndex() returned. Otherwise the dialog would preselect the wrong item, and FormatOrTargetCallback with code 1 would then map selections inconsistently. DEFAULT_TYPE is only read into a local, so its value does not affect behaviour here.

The same renames run through the sibling listeners, and UiActionTask also switches from ChoiceFeature.QueueItem to PreviewController.Listener. Other uses of the Q7 import or the old method names probably remain elsewhere and need a project-wide search. Tests should pin down three things. Case 7 should flip the enabled state and apply from the current position to the trim end. The tutorial dialog should open with the stored format preselected. Cases 0 and 1 should still ignore taps that ClickThrottle reports as double clicks.